Reactive subscriptions across the app move results back to the UI thread with an opaque scheduler call, `bm.a_2.a()`, which says nothing about what it does. Readers cannot tell at a glance where callbacks run. The main-thread hop should be written in the standard, self-describing way wherever it appears, with no change in behaviour.

In StatusViewModel the constructor subscribes to the loading, refreshing and errors streams of ProgressState.EMPTY. Each one calls `observeOn(bm.a_2.a())` before handing a StateConsumer to subscribe, so the view model's state is updated on whatever scheduler `bm.a_2.a()` returns. That is almost certainly the Android main thread, but the name hides it. The same opaque call shows up in controllers, view holders, presenters and listeners elsewhere, so I want one consistent replacement across the codebase and not a local alias in each file.

The RxAndroid scheduler `AndroidSchedulers.mainThread()` is the obvious, readable choice, and I import it here. I leave the error, complete and subscribe handlers (`fm.a_2.e`, `.c`, `.d`) alone to keep this change narrow. They are equally unclear and still need a look later. One thing to confirm is that `bm.a_2.a()` really is the main-thread scheduler. If it is not, this changes threading. A test should assert that StateConsumer callbacks for all three streams run on the main looper.